The premium entry in the home screen's toolbar is driven by a view model that the tab host builds for itself. Its visibility can drift from the premium state the rest of the home screen uses. The toolbar should show or hide premium from the same home-screen state, so every part of the screen agrees on whether premium can be offered.

Today HomeFragment builds a HomeViewModelFactory from premiumHelper, gifsRepository, locale and itself. It gets a fragment-scoped HomeViewModel from that factory and binds premiumVisible to setPremiumVisible. That gives the tab host its own copy of premium state, separate from the activity's. It also ties the fragment to the repository type the factory expects. The injector now fills gifsRepository from component.gifSearchService, so the field's type probably has to become app.reddit.net.RemoteRepository. I keep the GifsRepository name as an import alias so the field declaration stays readable.

Instead I'll take com.dalvavel.giftovideo.ui.HomeViewModel through ViewModelProvider(requireActivity()), so the fragment shares the activity's instance. I'll observe canNavigatePurchase with viewLifecycleOwner, because the toolbar belongs to the view. A null value should hide the entry, so I pass it == true. I still need to confirm that the activity's HomeViewModel can be created by the activity's default factory, since no factory is passed any more. I also need to check whether premiumHelper and locale are still used elsewhere in the fragment. A test should check that the toolbar entry follows the activity's canNavigatePurchase, stays hidden while the value is null, and is bound again when the view is recreated.